SensitivityUpdater, like the other one- and two-argument callbacks in app.boost, is built on the unclear n3.i_2 base and m3.c_2 interface, with an entry point called p. That makes it hard to read and hard to pass where a standard Kotlin one-argument function type is expected. It should present itself as an ordinary Kotlin function so callers and readers can treat it uniformly.

SensitivityUpdater takes one argument, switches on mode (0 writes the sensitivity slider, anything else writes the single-touch slider) and returns Unit.INSTANCE. It does this through p(Object), which overrides the single method of m3.c_2, while also extending n3.i_2. Those names say nothing about the contract. I am moving the class onto kotlin.jvm.internal.Lambda<Object> and Function1<Object, Object> and renaming p to invoke. The switch body stays as it is. I'm doing the same to the sibling callbacks such as ToggleSetting, CustomDensityHandler and OverlayToggleAction, and to the two-argument wrappers, so every slot typed as a callback can take Function1, Function0 or Function2.

The risk is call sites. Anything that still calls .p(...) on this class, or types a field or parameter as m3.c_2 and hands it an instance, needs checking and probably updating. The existing super(...) arity argument should carry over to Lambda unchanged. A test should invoke the instance through Function1 with mode 0 and with another mode, check that the right slider is written, and check that Unit.INSTANCE comes back.